Creature.matchTiles is a misleading name. What it matches are raw object ids against creature frames, not tiles, and that confuses anyone reading the map's dynamic-object setup. It should be renamed to say what it does, with behaviour left exactly as it is.

GameMap's dynamic-object setup passes rawObjectIds, rawObjectSlots and the raw count to Creature.matchTiles. That call compacts the ids and writes a slot for each one, negative when the id gives no creature. The returned count then sets dynamicCount and sizes the Creature array. The word "tiles" suggests a tile lookup, but the method works on creature frames. So I am renaming it to matchFrames in Creature. The signature stays the same: ids, out and count, returning an int.

The call in GameMap has to change with it, and so does the comment above that call, which names the method. Other callers probably don't exist, but I still need to search the project for any other reference to matchTiles, or the build breaks. Nothing about the logic changes, including the -1 fill and the world check.